Tapping a category whose name is null in the tabs panel never opens it. The analytics logging throws before the intent is built, and control ends up in the catch block. A missing name should not block navigation. The category should open normally, with an empty name logged.

Right now `openCategory` calls `category.getName().trim()` twice, once for the "category_name" bundle value and once as the `analytics.logEvent` event name. Its doc comment says it plainly: a null name throws, which leads to the catch block. So the intent for the category's type is never reached. I want a null name treated as an empty string in both places, so logging carries on and the intent gets built. I'm using an inline null check instead of skipping analytics for unnamed categories, because that keeps the category_id event and changes nothing for named ones. Non-null names are still trimmed exactly as before. I'm also updating the doc comment so it no longer describes the throw.

The same pattern appears in `CategoryListAdapter`, `PanelAdapter` and `PanelCategoriesListAdapter`, so I'm fixing those the same way for consistent behaviour. One open question is whether the analytics backend accepts an empty event name. That probably needs a look, but an ignored event is still better than a category that won't open. A test should check two things: a category with a null name still produces its intent and logs "" as category_name, and a padded name is still logged trimmed.